In the folder browser, choosing New when the selected folder has been deleted, or when nothing usable is selected, leaves the dialog stuck. The error is shown, but the default button and other actions stay disabled, because no folder gets created and no edit ever finishes. A New that creates nothing should re-enable everything, just as a cancelled edit does.

Today the new-directory method in FolderBrowserTree returns early in two places. One is when the last selected path component is not a DirNode. The other is when dir.mkdir() fails, and then it shows ErrorFactory.showCreateErrorGeneralFault first. Either way it never reaches startEditingAtPath. FolderBrowser probably disables its actions when New starts and waits for the cell editor to report that editing stopped or was cancelled before turning them back on. With no edit started, that report never comes. I'll route both early returns through a helper that cancels the cell editor, so the listener gets a cancellation as if the user had pressed Escape. I'll post the cancel with SwingUtilities.invokeLater rather than call it directly. The disabling in FolderBrowser is likely queued on the current event, and a direct cancel could arrive before it and be undone. I still need to confirm that getCellEditor() is never null at that point and that cancelling an idle editor fires its listeners.

The test should delete the "gone" folder, press Ctrl+N, accept the error with OK, and then wait until the root pane's default button is enabled again.